The static field in Rc4Cipher that Md4Digest reads at the start of encodeState, finish, update and transformBlock is called `flag`. That name says nothing about what the field holds. It probably counts calls. It should carry a descriptive name so readers of both classes can follow it. MD4 digests and RC4 output must stay exactly as they are now.

Today Md4Digest copies Rc4Cipher.flag into a local named `flag` at the start of four methods: encodeState, finish, update and transformBlock. Once the Rc4Cipher field takes its new name, callCount, these four reads stop compiling. So each has to point at Rc4Cipher.callCount, and that is the whole of what this file needs. I keep the local variable named `flag` on purpose. Renaming it would mean tracing every later use in each method body, which is a separate clean-up. Adding an accessor instead of reading the field directly is also more than this rename needs. Because the local name stays, nothing after the read in these methods has to change.

Every other reference to the old field name, in Rc4Cipher and any other class, still needs a search so nothing is left pointing at `flag`. The rename must not alter any hashing or cipher output. The tests should pin that. They should check the published MD4 digests for "abc", the empty string and the 80-byte repeated-digit input. They should check a digest built from several updates after a reset, and the known RC4 ciphertext for "Attack at dawn" under the key "Secret".